The address list adapter, like several other adapters, calls its view holder through single-letter methods (d, h). These names are unclear and hard to maintain. The adapter should use the view holder's readable API for finding views and setting text, and it should behave exactly as it does now.

In convert, AddressListAdater looks up the check and edit ImageViews with holder.d(id). It sets the address, consignee and mobile text through chained holder.h(id, value) calls. The other adapters in this change use the same pair, and ProductManageAdapter also uses j for visibility. Judging from how the calls are used, d returns a typed child view and h sets text and returns the holder for chaining. The named equivalents are getView and setText. I am switching every call site to those names. I am not adding local wrappers or helpers, because the holder already exposes the readable methods.

The mapping is one-to-one. The click listeners and the isCheck branch that chooses checkbox_none do not change. The text chain keeps the same fields in the same order, so recycled rows still get every field rewritten. I still need to confirm that setText returns the holder so the chain compiles, and that getView's generic return type assigns to ImageView. The other adapters, including the j-to-setVisible case, change the same way. A test should show that a bound row has unchanged text, image state and click behaviour.